The start-ride tutorial screen appears and disappears with the navigation host's default animation. That makes it inconsistent with the app's other screens, which use the shared slide and fade transitions. The screen should animate in and out the same way in all four cases: forward enter, forward exit, back-navigation enter and back-navigation exit.

Today startRideScreen registers "startRideRoute/{argumentPlaceholder}" with a bare composable call that passes only the route and the content lambda. Compose Navigation therefore falls back to whatever default the NavHost supplies. The app.startride package already has transition values built on the shared enterTransition and exitTransition helpers, now imported from transitions rather than app.navigation. Each value passes a fixed constant, for example 2 for enter and 3 for pop exit. What is missing is wiring them into the route. I could write the lambdas inline here. Referencing StartRideEnterTransition, StartRideExitTransition, StartRidePopEnterTransition and StartRidePopExitTransition instead keeps this file free of the animation details and keeps the constants in one place.

The route string and the StartRideScreen content stay exactly as they are. Only the four transition parameters are added. The imported values must have the lambda types composable expects, which are functions on AnimatedContentTransitionScope<NavBackStackEntry> returning EnterTransition or ExitTransition. The build checks that. A UI test should navigate to the route and back and confirm the screen still renders and pops correctly.